Some of MainActivity's helpers have names that promise more than they do. The "show next fact" helper only steps the browse index, and the "save fact" helper only asks for storage permission. The exit dialog's listener is an anonymous class tied loosely to the activity. I want names that match what each helper does, and a named exit-dialog listener that holds its activity and treats Cancel as doing nothing unless told otherwise. Behaviour must not change, so the activity is easier to read and to test.

The static showNextFact adds one to activity.currentBrowseIndex and wraps it only on equality. Its own comment notes that an index already above totalFacts + 1 keeps growing. All of this concerns the index, so I'm renaming it advanceBrowseIndex and leaving the body alone. requestSaveFact just calls ensureStoragePermission, and the save itself probably happens later, after permission. It reads better as a handler, so it becomes onSaveRequested. Both are public static, so every caller elsewhere, probably the click and menu wiring, still needs a look and must use the new names.

For the back button, onBackPressed builds an ExitDialogFragment from an anonymous ExitDialogFragment.ExitDialogListener. I'm adding a public abstract static nested class, ExitDialogCallback, that implements that listener. It keeps the MainActivity in a final field and gives onCancel an empty body, so call sites only override onExit. I prefer this to leaving a bare anonymous interface because the listener now carries its activity explicitly, and a no-op cancel is the default in one place. onBackPressed still shows only the dialog and never calls super.onBackPressed, and that stays as it is. A Robolectric test should check a few things: next and a tap on the fact each step forward once, setting the index to totalFacts and pressing next lands on fact 1, and cancelling the exit dialog leaves the activity running.